On the edit-address screen, pressing "next" on the phone field opens the province/city picker straight away, even while the address data is still loading. The picker can then show empty or partial lists or misbehave. The user should instead be told to wait until the address data is ready.

Right now the IME_ACTION_NEXT handler on mPhone hides the keyboard and calls mOptions.show() with no check. The area data is loaded through an Rx chain that fills mProvinces in a doOnNext-style step. The final observeOn is Schedulers.io(), so the Subscriber<Area> callbacks, where the picker is probably set up and isCompleteInit is probably set, also run on an io thread. Touching the picker off the main thread is wrong. A flag written there may also not be seen in time by the UI thread.

I'll gate the show on isCompleteInit. If loading isn't done, I show a short toast, "地址正在初始化请稍等...", rather than silently doing nothing. I'll also move the final observeOn to AndroidSchedulers.mainThread(), so onCompleted and the picker setup run on the UI thread. That lets the click handler read the flag without extra synchronization. I'll check that isCompleteInit really is set in onCompleted, and that a load error doesn't leave the user stuck seeing only the toast. A test should press "next" before and after loading finishes and check that the toast appears first and the picker appears after.